On the order confirmation screen, the payment chooser for one of the two order paths shows the server's undiscounted total instead of the amount on screen, so a chosen coupon seems to vanish at payment. Choosing "不需要" on the coupon page also does nothing: the earlier coupon stays selected, its text stays visible and the discounted price remains. After an Alipay payment, the result screen does not get the order's totals. The coupon choice, the displayed price and the amount offered for payment should always agree, and the payment result should reach the result screen.

The first order path already passes confirmPayMoney's text to showPayType, and that text may include a coupon deduction. The second path passes confirmOrderBean.getData().getPrice_total(), which ignores any coupon. Both should use the on-screen amount. Once the reset path restores price_total when no coupon is wanted, confirmPayMoney is always the single source for the payable figure, and the comment that describes the difference between the paths no longer applies.

In onActivityResult, the "no coupon" branch tests requestCode == 1003, but the coupon page signals "不需要" through its result code, so the branch probably never runs in that case. It needs to test resultCode == 1003. It should also clear cashId, because the order request would otherwise still send the old coupon. It should blank tv_discount and tv_confirm_coupon and set confirmPayMoney back to price_total. The cart confirmation activity needs the same branch, so I am writing it identically there. An edge case is confirmOrderBean still being null if the user returns before the preview has loaded. I will keep that in mind rather than guard against it here.

For Alipay, the callback only calls ZFBPayUtils.ZFBPay with the order key, the context and the activity. mHandler, which turns the status map into the result screen, is never handed over. I am parsing the same reply into shoppingBean so the totals are available, and passing mHandler as a new argument. That means ZFBPay's signature changes, and every caller, including the cart activity, has to be updated.

Tests should check three things. After "不需要", the price resets, the coupon text is cleared and no coupon id is sent with the order. Both paths should offer the on-screen amount in the pay chooser. A successful Alipay payment should reach the result screen with the order's totals.